The noise meter keeps the microphone for the whole life of the activity. Leaving the app does not stop recording, and coming back never starts a fresh recording, so other apps cannot get the mic while ours sits in the background. When another app already holds the microphone, we still mark ourselves as recording and start sampling a recorder that never initialized. Failed reads can also feed bogus decibel values to the display. The app should release the microphone when it goes out of view and resume measuring when it returns. It should record nothing when the mic is unavailable.

Today onStart and onStop only call super. The SoundRecorder is created once, and its background thread loops while `recording` is true, sleeping about 400 ms on `lock` between reads, so nothing ever ends it. After constructing the AudioRecord, the code checks `audioRecord == null`. A constructor never returns null, so a recorder that failed to initialize slips through: `recording` becomes true and the thread reads from it. The read loop also squares every element of `buffer` regardless of how many samples `read` returned, and it posts a volume even when `r` is zero or negative.

In onStop I set `recorder.recording = false` and let the thread notice on its next pass and release the microphone. I could interrupt or join the thread instead, but that would block the UI and fight the lock wait. It seems enough that the thread ends within one sampling interval. Because the old thread may still be running when the activity restarts, onStart creates a new SoundRecorder rather than flipping the flag back on the old one. It does this only when not recording and when RECORD_AUDIO is granted, then calls `start2()`. That way the two threads never share an AudioRecord. The guard also keeps the first onStart, which probably follows the initial start in onCreate, from starting a second recorder. I still need to confirm the release path in the thread nulls out `audioRecord`, since the test will rely on that.

For initialization I check `getState() != STATE_INITIALIZED`, log the existing message, release the recorder and return before `recording` is set. The sum loop runs to `r` instead of `buffer.length`, and the message to the handler goes out only when `r > 0`, so a failed read shows nothing.

The tests should pin two behaviours. First, after pause and stop, the first recorder's `audioRecord` becomes null within a bounded wait, and a later start leaves the activity's current recorder recording. Second, with a shadow whose `native_setup` returns an error, setup leaves `recorder.recording` false. That shadow needs a plausible `native_get_min_buff_size` so the code reaches the constructor at all, and its `native_setup` signature has to match the Robolectric SDK in use.